When the system reports no running task, the in-app notification receiver hits an exception. That exception is logged and swallowed, so the rest of onReceive is skipped and the faces-available hint never shows. The same happens in the GCM receiver. An empty task list should count as "app not in front", and the normal handling should go ahead.

Today onReceive in InAppNotificationReceiver calls activityManager.getRunningTasks(1).get(0).topActivity and compares that activity's package name, ignoring case, with the context's package name. If the returned list is empty, get(0) throws. The catch-all logs it, and the rest of the handler after that point never runs. The comment even admits this case. GcmBroadcastReceiver does the same foreground check. So at the moment I can't tell a missing task apart from a real failure, and whatever the method does after the check probably never runs when there is no task.

I'll take the list into a local, use null for componentInfo when it is empty, and guard the package comparison with a null check. isActivityFound then stays false, and the not-in-front branch runs. I'm not wrapping get(0) in its own try/catch, because a plain emptiness check states the meaning directly. topActivity being null is also covered by the same guard. Both receivers need the java.util.List import, and I'll reword the comments. A test should stub getRunningTasks to return an empty list and check that the not-in-front handling runs. Matching and non-matching package names should keep their current results.